In the live meetings fragment, the field that holds the current page of meetings has a meaningless name, data1. That hides what it is when reading the success handler. It should be renamed to describe its contents. This matches the similar cleanup in the other list fragments.

Today LiveFragment keeps the latest page from MeetingListBean in a field called data1. In success, that page goes to meetingAdapter.refreshAdapter: with true when isFirst is set, otherwise with false after finishLoadMore. The name says nothing, and the sibling fragments use the same data1/data2 pattern for quite different things, such as document lists and country and department lists. So I am giving each one a name for what it holds. Here that is meetings, since the elements are MeetingListBean.DataBean.

This is a pure rename. The null check on getData, the isFirst branch, and the true/false arguments to refreshAdapter stay exactly as they are. I could turn the field into a local, as SelectDataFragment already does. But other code in this class may read the field, which I still need to check, so I keep it a field. Every use in this file has to change together or it won't compile. No behaviour changes, so existing tests of first-page versus load-more handling should pass unchanged.